Tapping a video in the inbox saves the file somewhere instead of opening it, so users can't just watch what they received. A tap should show the wait dialog, make the video readable by a player app, and open it.

Right now the click handler reads the "mime" key with optString, so a missing key becomes an empty string. It calls helper.beginTask() and then hands a FileSaveTask to helper.app.runInBackground. That is the save flow, not a view flow. The other inbox listeners are moving to helper.showWaitDialog() and helper.mainApp.runInBackground, so this one has to follow that pattern too. I'm swapping FileSaveTask for PrepareExportTask with the same helper, path and type. That task copies the video into the cache in the background and then opens the copy. The stored file probably sits where other apps can't read it, so opening it directly likely wouldn't work. Doing the copy on the UI thread would stall the list.

The empty mime string still goes through unchanged, so the export task has to cope with it. I still need to check how it does. AttachmentHelper's comment says the background job is expected to hide the wait dialog on the UI thread. The new task has to honour that on both success and failure. I'll also update the class comment. A test should confirm that a click shows the wait dialog first. It should also check that the export task is queued with the exact path and mime, including the empty-mime case.